When several channel packets queue up for a long-polling client between polls, the next poll should return only the oldest one, and each later poll the next, in arrival order. Today the whole queue is pushed into one response, so the later packets never reach the client.

On attach, CometClientHandler stores the new response, marks itself attached and walks the whole packetQueue, calling send on each entry. A packet leaves the queue when send throws no IOException, and filtered packets are dropped too. But a long-poll response can carry only one packet. Once the first packet is written, the rest are still sent and removed against a response that is already used up, so the client silently loses them. I'll keep the loop but stop it as soon as the handler is no longer attached. This probably relies on send clearing attached after it delivers a packet, which I need to confirm. Filtered packets don't use up the response, so they should still be skipped over and removed. Packets that fail with an IOException stay queued for a later attach. The javadoc on the queue and on attach should say that each attach delivers one packet.

The test should hold a client and deliver "one" directly. Then it sends "two" and "three" while the client is detached, and checks that successive get() calls return "two" and then "three". The per-test reset should clear recorded connects as well as disconnects, so that events from earlier tests don't leak into assertions. Its name should change to match.